Copying a cloud site from the site manager gives every copy the same name. The first copy gets the "copy" suffix as intended, but copying the same site again produces another site with that exact name instead of a numbered one. The list then shows duplicate names that users cannot tell apart. Each copy should get a name that no existing site already uses, and a test should cover copying one site twice.

When a site is copied, CloudAccount builds a default name from the site's name plus the localized copied-site suffix. It then checks up to ten candidates by asking PreferenceManager.shared for the string at "cloudaccount." + curName + ".name". Accounts are probably stored under their id, not their name, so that key never exists. The lookup always returns null, the first candidate is always treated as free, and every copy gets the default name. A cheap alternative is to keep a lookup per candidate but build the key from the id. That does not work here, because a candidate name has no id yet. So I'll read the whole "cloudaccount." family once with getFamily and, for each candidate, compare it against every stored value whose key ends in ".name". The loop, its ten-try limit and the unlooked-up final name stay as they are. Only the "is this name taken" test changes.

In CloudTest I'll drive the real UI instead of calling the copy method directly, since users hit the bug through the manager. The test creates a CloudAccount with a timestamped name so runs don't collide. It then opens a CloudSiteManager, finds its JTable, selects the row whose column 1 holds that name, and clicks the "Copy site" button twice. It should assert that both the " copy" and " copy 1" names are in the table. I expect " copy 1" for the second copy, but that depends on how the suffix is numbered, which I still need to check. To reach the table and button I'll add a small recursive find helper that matches on type and, optionally, button text.